On devices without a live wallpaper preview or chooser, tapping the launcher shortcut crashes instead of helping. The shortcut tries to open the system preview for our wallpaper, and nothing handles it there. It should instead stay open on the how-to screen, so users still get instructions for setting the wallpaper.

Right now `LauncherShortcut` builds an intent on the newer-API path, calls `startActivity(intent)` and then `finish()`. `setContentView(R.layout.howto)` runs after that block whichever path is taken. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`, which is unhandled, so `onCreate` dies and the app crashes. I want to wrap the start and the `finish()` in a try and catch only `ActivityNotFoundException`. Then a failed launch skips `finish()`, and the how-to layout that is already set afterwards becomes the fallback screen. I'm not checking `resolveActivity` first because it would mean a second lookup that can still disagree with what `startActivity` does. Catching the real failure is smaller and covers that case directly.

For the test, I'll enable Robolectric's `checkActivities(true)` on the application so unresolved intents throw. Then I build the activity and assert that it is not finishing and that `R.id.lwpLaunchbutton` from the how-to layout is present.